The validation-rule factory and several other SDK classes get their loggers through the old `ns` type and `nt.ThreeDS2ServiceInstance(...)`. Log calls go through methods like `valueOf`, whose names say nothing about severity. When a field rule is skipped, the message is logged without a clear level. We want these classes on the common logging interface, with the unclear calls replaced by explicit severity calls such as warn, so log output is readable and filterable.

In `notify`, the static `logger` is typed as `ns` and is set in the static initializer from `nt.ThreeDS2ServiceInstance(notify.class)`. Code inside the large rule-building loop reads it through `access$000()`, which also returns `ns` and keeps a local `ns result`. In the branch that formats a message with `str` and `entry` and then `continue`s, the message goes to `log.valueOf(...)`. That name carries no level. Since the loop goes on rather than returning, this is a non-fatal skip, so warn fits it best. I am moving the project to `Listener`, obtained from `LogRouterFactory.getListener(...)`. The other classes (`cf`, `ci`, `dd`, `dh`, `dw`, `setMinEms`, `setNestedScrollingEnabled` and so on) get the same field swap, and the error paths there use `errorf`.

The obvious alternative is to leave the `ns` type and just rename its methods. But `ns` and `nt` are shared across many classes, and one interface with clear method names is cleaner than a half-renamed one. In this file, the static field type, the `access$000` return type, its local `result`, and the `Listener log` local in the loop all have to change together, or the file won't compile. The counter and sequence arithmetic in the static block and accessor should stay exactly as it is. I still need to check that nothing else in this file calls methods from the old interface. A test should confirm that a skipped rule entry emits exactly one warn-level message, and that the loop still moves on to the next entry.